The trust-store change handling in CertTrustHelper compares the SDK level against a bare 26, both when registering the receiver and when matching the incoming action. A reader has to know that 26 means Android O. The check should state that in the code itself, and behaviour must not change.

Today CertTrustHelper picks "android.security.action.TRUST_STORE_CHANGED" when Build.VERSION.SDK_INT >= 26 and "android.security.STORAGE_CHANGED" otherwise. It does this in two places: once when building the IntentFilter, and again in the receiver's onReceive, where it checks that the incoming action is the one registration chose. Both sites use the literal 26. The comment there says the two must agree, so they have to read the same way. I'm replacing 26 with Build.VERSION_CODES.O in both. That constant equals 26, so the threshold and the action chosen on each side of it stay the same.

I'm keeping this to a like-for-like swap. I could fold the ternary into a shared helper, but that is a refactor, and the same sweep of literal SDK checks is happening in other classes without one. The edge that matters is exactly API 26, which stays on the new action. A test would probably confirm that 25 still registers and accepts STORAGE_CHANGED and 26 still uses TRUST_STORE_CHANGED.